The feed adapter that drives the vertical video pages is called Tiktok3Adapter. The "3" carries no meaning, and it makes readers wonder whether other numbered variants exist. The adapter should be renamed to TiktokAdapter. Its nested ViewHolder and OnItemChildClickListener types go with it. Every place that uses it should refer to the new name, including the user-issued video player activity and the TikTok feed fragment. Behaviour must not change: same pages, same click callbacks, same single shared VideoView being moved between holders. Only the name should read cleanly.

Today PlayUserIssueVideoActivity imports adapter.Tiktok3Adapter and implements Tiktok3Adapter.OnItemChildClickListener. It holds a lateinit tiktokAdapter of that type and builds it from videoList with offscreenPageLimit set to 4. In its play routine it walks the RecyclerView's children, casting each item's tag to Tiktok3Adapter.ViewHolder so it can find the holder whose mPosition matches the target. TikTokFragment does the same with its mTiktok3Adapter field. The adapter class itself, constructed from a List of TiktokBean, is being renamed and moved to TiktokAdapter. Once that happens, each of these references stops compiling, so they have to change in the same step.

This is a pure rename, so I keep everything else as it is. The constructor argument, setOnItemChildClickListener, the cast of the view tag, the mPosition comparison and the release-and-reattach of the single VideoView all stay. In the activity the field is already called tiktokAdapter, so only its type changes. In the fragment I also rename mTiktok3Adapter to mTiktokAdapter so the field name no longer carries the stale number. I'm not tempted to keep a typealias for the old name: it would preserve exactly the confusing identifier we want gone. A plain rename also keeps the listener interface's method signatures intact, which matters because both the activity and the fragment override them.

Other parts of the project probably still mention Tiktok3Adapter, such as other screens, layouts referenced by name, or ProGuard/R8 keep rules. I need to search the whole project for the old identifier before finishing. A keep rule naming the old class would silently stop applying in release builds. There's no new behaviour to test. A debug and a release build should succeed, and a quick run of both screens should confirm that swiping still starts playback on the right page and that item child clicks still reach the listener.